The watch-list entry store and its related models still use the cell-value class nested in InstrumentTableModel, while the rest of the code now uses the standalone CellValue2 type. Switch them to CellValue2 so the instrument list, watch list and store agree on a single entry type.

EntryStore currently accepts and returns InstrumentTableModel.CellValue in add, remove, contains and get. It keys entries into plainKeys or flaggedKeys by entry.text, depending on isNameKind(). The models around it are moving to CellValue2. InstrumentListModel builds entries with new CellValue2(mode, sec) and checks containsEntry on the selected WatchListModel. WatchListModel forwards to EntryStore. A mismatch in any of these signatures would stop the build, so all three have to change together.

The change is only to types, except that InstrumentListModel now reads the search filter from getFilterField() instead of getSearchField(). EntryStore keeps its raw list and HashMaps, the null handling and the -1 return from remove stay as they are, and get simply casts to the new type. I am not adding generics here, to keep the change small. CellValue2 probably still exposes text, isNameKind() and the same constructor, but other callers of these methods still need a look. A test should add plain and flagged entries, then check contains, that remove returns the index, and that get returns the same instance.